StationScoreMapper and several other one-argument and multi-argument lambda classes extend a project-local base type whose name is unclear, instead of the standard Kotlin runtime lambda base. They should share the standard base, so that these lambdas act as ordinary Kotlin lambdas and the codebase stays consistent.

StationScoreMapper today extends e4.k_2 and implements Function1. It maps an animated content scope to a t.x_2 whose float is a per-key score kept in $scores. Other lambda classes in the project, such as LambdaAdapter, StationComposables, g_2 and LanguageItemContent, extend either e4.k_2, e4.LambdaBase or e4.Lambda. Some files already import a Lambda from a different package. So the same concept sits behind several differently named local types. I am moving StationScoreMapper onto kotlin.jvm.internal.Lambda so that the arity and toString behaviour come from the real runtime. Keeping e4.k_2 and just renaming it would leave a parallel hierarchy for no gain.

Most of the related edits across the project do the same swap. I still need to check whether anything casts to or checks against e4.k_2. I also need to confirm that the constructors pass the right arity to the Lambda super constructor: 1 here, 3 for g_2 and 4 for the Function4 classes. A test should confirm that invoking StationScoreMapper still updates $scores only when the selection check passes.